When either trajectory screen (the vehicle trajectory and replay trajectory fragments) is closed, its AMap map view should be torn down reliably. Today, teardown in `onDestroy` can fail or be skipped, risking a crash or a leaked map and its native resources.

Both fragments call `re_mMapView.onCreate(savedInstanceState)` in `afterCreate` and later call `re_mMapView.onDestroy()` inside `onDestroy`, guarded by a null check. `re_mMapView` is probably a synthetic view accessor that looks the view up through the fragment's root view. By the time a fragment's `onDestroy` runs, that view hierarchy has probably already been torn down. The lookup can then come back null, so the guard silently skips the map's `onDestroy` and the map view leaks. Or it can fail outright. Either way, the map is not reliably destroyed.

I'll have each fragment hold its own `TextureMapView` reference, captured in `afterCreate` right after `onCreate`. `onDestroy` then checks and destroys that reference instead of going back through the accessor. I could move the call into `onDestroyView`, but I'd rather keep the existing lifecycle placement, which in the vehicle fragment carries a "do not delete" note, and change only how the view is reached. The null guard stays, so a fragment that never reached `afterCreate` just skips teardown. A test should open and close each fragment, including across a configuration change, and confirm there is no crash and the map view's `onDestroy` is actually invoked. Other lifecycle forwarding (onResume, onPause, onSaveInstanceState) still needs a look for the same pattern.